On the contacted-orders tab, each reload of the type "1" order list adds the returned rows below the ones already shown, so the same orders appear twice or more. Network replies that arrive after the user has left the page can also still run and may crash the app. The list should show each order once per load, and late replies should do nothing.

Right now initData in ContactedFragment requests type "1" orders, and onResponse appends every entry of content to meStoreBeanList without clearing it first. Calling initData again therefore duplicates all rows, and the doc comment even says so. The same callback, and the two other onResponse handlers further down the class, also run after the fragment has detached. Anything in them that reaches getActivity() would then get null. I am fixing the sibling fragments the same way (BeContactedFragment, SortFragment, HomeFragment, AuthenticateFragment) so the tabs behave alike.

The fix is to clear meStoreBeanList at the top of the code-200 branch, right before the loop. That way only a successful reply replaces the rows, and a failed or token-expired reply leaves the current list on screen. Clearing at the start of initData would blank the list even when the request fails. Each onResponse returns early when getActivity() is null. The loop can still throw partway through, and then the list is left partial without the adapter being told; that is unchanged. A test should call initData twice and check that the row count matches a single reply. It should also deliver a reply after detach and check that nothing crashes.